The source-update download handlers treat a result of "fail" as if it were a finished download and call unzip with an empty path. Failures should reach Lua only through the download error path, and the completion handler should just unzip the downloaded file.

Two download callbacks in LuaCallManager post a Runnable that checks whether `result` equals "fail". If it does, the Runnable calls `Utility.instance.unzipFile` with an empty source path. Otherwise it passes `result`. Both use `Game.INTERNAL_UPDATE_PATH` and the launch `key`. This makes a failed download look like an unzip of nothing. It also mixes failure signalling into the completion path. As I understand it, a failed download already reaches Lua through onError (onSourceDownloadError), so the "fail" branch is probably dead or doubles up the error report. I will collapse both sites to a single `unzipFile(result, Game.INTERNAL_UPDATE_PATH, key)` call. I will also update the comment so it points readers at the error callback.

I still need to check that the downloader never hands the literal "fail" string to this completion callback. If it does, that string would now be passed to `unzipFile` as a path. I also need to confirm that onSourceDownloadError is wired up for both call sites. A test should show two things. A successful download unzips the real file path with the key. A failed download goes through the error callback and never calls `unzipFile`.